The icon pack picker tests never cover making a library from an installed icon pack. The libraries screen should list an installed pack that no library is made from yet (the migrate case). Tapping that row should open the library editor on the pack. Once the pack's icons and details are read, Create should enable, and pressing it should start converting the pack and close the editor. Without a test for this path, a regression in it could ship unnoticed.

This test class already checks picking single icons from a pack and that their colour files reach the remote service. Nothing drives the path through the libraries screen, where an installed pack (here "Glyphs", the fixture's PACK) shows as a row because no library is made from it yet. I want one test that goes from that row, through the editor, to the conversion starting.

I reuse LibraryScreenTest instead of building a new harness. It already opens the libraries activity, reads the Compose semantics texts and clicks Compose nodes. First I check the row shows and click it. The next started activity should carry PACK in its "pack" extra, and I start CreateLibraryActivity with that intent. The editor loads the pack on its own, so I don't assert Create straight away. I wait with await until the "Create" node's semantics no longer hold SemanticsProperties.Disabled. That needs the androidx semantics import and the CreateLibraryActivity import.

After clicking Create, the test checks that HomeTintInstaller.installMode is PackageAction.CONVERT and that the editor is finishing. Per the issue, the blank validator stops the conversion job itself, so I wait for isInstalling to go false instead of expecting success. Then I reset installError and call screen.clear(), so the installer's static state and the library screen's setup don't leak into other tests. I should still look at whether clear() also covers anything the editor leaves behind.